When the app lacks permission to read network state, getNetworkType quietly returns null, the same answer as "not connected". That hides a setup mistake and makes analytics report devices as offline when they are not. A missing permission should fail loudly so it gets fixed. A genuine lack of connection should still read as null.

Today getNetworkType wraps its whole lookup in a try block and turns any SecurityException into null. That is the same value it gives when ConnectivityManager is unavailable or the active NetworkInfo is null or not connected. A caller cannot tell "no network" from "we were never allowed to ask", so a missing permission probably goes unnoticed for a long time. I want to drop the catch instead of logging inside it. A log line would still hand back the misleading null, and the doc comment would still have to describe two meanings for one value.

The connected path stays as it is: TYPE_WIFI maps to "wifi", TYPE_MOBILE to "mobile", and anything else to "other". A null cm or a missing or disconnected info still gives null. The comment needs updating so it no longer mentions "not allowed to ask". Callers that relied on the swallowed exception still need a look. A test should pin down each type mapping, null for a disconnected network, and that a SecurityException from getActiveNetworkInfo now reaches the caller.